The inline alert's content text does not build against the current Gravity theme and resources. Its semantics block calls a function with an unclear name instead of setting a content description. It also reads a body style the typography no longer exposes the same way, uses line-height alignment and trim values that are not real options, and looks up status label strings that do not resolve. The text should build again, be read aloud with its accessibility text, be vertically centred and trimmed, and announce the right label for critical, warning and informational alerts.

Right now the content scope's text composable sets semantics by calling `a(accessibilityText)`, imported from the semantics package, and passes `iconColor.value` to `setContentColor`. Its style comes from `GravityTheme.typography.bodyMedium`, with a `LineHeightStyle` built from `Alignment.ICustomTabsCallback()` and `Trim.CoroutineDebuggingKt()`. It is unclear what those names mean, and they are not real alignment or trim values. The status label lookup uses `criticalLabel`, `warningLabel` and `informationalLabel`. The sibling files are moving to the newer theme shape (`animation`, `shapeDefault`, `spacingXl.dp`, `textAndIcon` colours), so this file has to follow.

I'll set `contentDescription` directly and pass `iconColor` itself to `setContentColor`, which probably takes a `Color` now. I'll read the style through `typography.textStyles.bodyMedium`, and use `Alignment.Center` with `Trim.Both`, which keep the text centred on its line box and trimmed at both ends. For the labels I'll point at the `alertStringResource_3c5`, `_3c8` and `_3c7` keys. Favorable already uses `alertStringResource`. I still need to confirm that each key holds the wording its status expects, since the names don't say. NEUTRAL and any other status keep no label. Whether a label is shown at all stays gated by `shouldShowIconDescription`.

A test should check that the text node's content description equals the accessibility text. It should also check that each status yields its expected label, and that NEUTRAL gives null.